The Schema interface in app.barcode2 still types its unknown-fields accessor and mutator against the bundled ML Kit barcode classes zzdb and c. The bundled library's types have moved on, so the interface no longer lines up. Schema must compile and match its implementers again.

Today Schema declares getUnknownFields() returning zzdb and setUnknownFields taking the fully qualified mlkit_vision_barcode_bundled.c. Implementers such as AbstractMessageLite override both as final methods. Those overrides are moving to the bundled library's current types: zzdf for the getter and zzdn for the setter parameter. If Schema keeps the old types, the @Override annotations in AbstractMessageLite stop matching. The getter and setter also end up on two unrelated classes. So Schema has to follow the same types exactly. The names zzdf and zzdn are unclear, but they are what the library exposes, and I can't rename them on our side.

I'll import zzdf and zzdn and drop the zzdb import, since I expect nothing else here to use it. The fully qualified c reference goes away in favour of the import. getVersion and getSecondarySchema stay as they are. Other implementers of Schema, or of interfaces that extend it such as MessageBase, probably need the same update, and any callers that hold the old types still need a look. A compile of the whole module is the real check, plus a test that a concrete message's unknown fields can be read and set through a Schema reference.